The browse tree for media clients lists the wrong things under the "all albums", playlists, artists, folders and audio categories. Instead of the browsable media entries that clients expect, each branch yields loader objects. Those branches should return actual media items again, built in parallel as they are now, so that car and companion-device browsers show the library's content.

In BrowseChildrenLoader, each category branch groups the library with its strategy (ModeAll, StandardStrategy, ModeOne or FolderStrategy), starts one async block per collection or audio, and appends the awaited results to items. Right now each async block only constructs AlbumContentLoader, PlaylistContentLoader, ArtistContentLoader, FolderContentLoader or AudioLoader and returns that object. Nothing ever builds the media item. I think the loaders have been turned into classes with a load step that other files are also moving to. So the fix is to call load() inside each async block. That keeps the parallelism and the completion-order comment on the album branch, and does not go back to a non-concurrent map. AudioLoader also loses its entity = named argument and takes the audio positionally. I still need to check that this matches the new constructor signature in the other files.

Since load() runs inside async, it should be a suspend or at least a coroutine-safe call. I need to check that in the loader classes. A test should open each category id and check two things: the children are media items, one per grouped collection or audio, and they come back in the order the grouping produced them. An empty library should give an empty list.